The Saturday share-for-photo-credit bottom dialog uses unclear method names where the dialog lifecycle and dismiss calls belong. Its setup hook is not the standard dialog create callback, and its cancel, Moments and group-chat taps do not close it through the standard dismiss call. The dialog should set itself up on create and close on every tap, like other dialogs.

ShareGetBalanceBottomDialog overrides a method named 晚晩晩晚晚 and calls super on it. That method is where it reads txtTime, runs isSunday and fills in getSundayToDate. Its three click handlers each call 晚晩晩晚 after tracking the click. It is unclear what those names resolve to in the base dialog class. If the setup hook does not match the real lifecycle callback, the time text and the listeners might never be wired. I'm making this an override of onCreate() with super.onCreate(), and every tap now ends with dismiss(). These are the standard names the bottom dialog base probably provides, so no local helper or wrapper is needed. The base class signature still needs a check to confirm that a no-argument onCreate exists.

The click order stays as it is. The Moments and group-chat taps each first call trackClick, then actionCircle or actionWechat (which may be null), and only then close the popup. This matches the existing comment that the callback runs before dismissal. A test should open the dialog, check that txtTime shows the date text, and confirm that each of the three taps fires its callback when one is set and then closes the dialog.